insertHolderProfile always returns false, even when the profile is actually stored. Callers therefore cannot tell a successful insert from a refusal once the table holds 8 entries, or from a failure. It should return true when the insert happens.

Right now insertHolderProfile in RoomHolderProfileRepository runs a count check first. When 8 rows exist it refuses, even if the profile would only replace an existing row. Otherwise it calls holderProfileRepositoryInterface.insert, and any exception from the count or the insert is caught and passed to reportException. Every path then falls through to a false result, so the Boolean tells the caller nothing. The KDoc even states that it returns false in every case.

The smallest fix is to return true right after the insert call inside the try block. That way only a completed insert reports success, and the limit refusal and the exception path still end in false. I'll update the KDoc to describe this contract. I'm keeping the refuse-at-8 behaviour as it is, replacements included, because that is a separate question.

Callers that ignored the result, or relied on it always being false, probably need a look. A test should cover three cases. An insert below the limit returns true. A ninth insert returns false. An insert that throws returns false and is reported.